Both getLogger overloads in AccountLoggerFactory declare the local logger as null and then assign the map lookup on the next line. That dead initialization adds noise and gets flagged by static analysis. The lookup should initialize the variable directly, and behavior must not change.

Today getLogger(String name) and getLogger(String tag, String name) both start by setting slogger to null and then overwrite it right away with loggerMap.get(name). The null store is never read, so it is a redundant assignment. Folding the lookup into the declaration removes it. The rest stays as it is: both methods remain synchronized static, a miss still calls getExecuteLogger (with TAG in the one-argument form and the caller's tag in the other) and puts the result into loggerMap under name. The documented rule that a later tag is ignored once a name exists still holds.

I am not pulling the two methods into a shared helper or switching to computeIfAbsent. That would be a larger change than this cleanup needs and could alter how the synchronization behaves. A quick test should confirm that repeated calls with the same name return the same instance, even when the tag differs.